In ScrollCaster, handleColors repeats the same append-and-clamp step in three branches, once each for 3, 5 and 7 characters. That duplication makes the clamping to the message's end easy to get wrong when edited. It should read as one code path, with identical behavior.

Today handleColors looks for a "§" at position + 2 and, if found, at position + 4. From that it picks a span of 3, 5 or 7 characters. Each branch then clamps the span to the characters left in the message, appends that substring to currentText and returns the same clamped count. The three branches differ only in the number. I will pick the width first: 3 by default, and 5 or 7 with a ternary when the first "§" is present. Then a single Math.min, append and return covers every case. Nesting fewer branches is clearer than pulling the append into a helper.

Behavior must not change. The clamp still uses message.length() - position, so a code near the end of the message still consumes only what is left. handleRemoveColors is left alone. The ScrollCaster subclass of DragonCaster has the same method, so it gets the same rewrite. A test should check that two or three stacked codes return 5 or 7 and append exactly that text. It should also check that a code cut off by the message's end returns the shorter remaining length.